QuestionDetailViewModel and its sibling list view models refer to refresh and list-binding types whose names no longer match the ones the project's refresh layer and the binding-collection-adapter library expose. The question detail screen needs to compile and keep its refresh and load-more behaviour against those names.

QuestionDetailViewModel currently implements RefreshProvider, and its getRefreshViewModel returns a RefreshViewModel, built each time as an anonymous RefreshViewModelAdapter. That adapter overrides getRefreshStateNew to return 2 and shares finishStateEvent and loadMoreCommand with the view model. The same rename is under way in OrganizationListViewModel, CircleSelectViewModel, CourseSearchViewModel2 and MeetingCourseListViewModel. Those now use RefreshViewModelProvider, RefreshStateProvider and BaseRefreshHandler on the refresh side, plus OnItemBind and MergeObservableList from me.tatarka.bindingcollectionadapter2. I'll make this class match them instead of keeping aliases for the old names.

In this file I switch the implemented interface, the getter's return type and the anonymous class's base type. I keep the overrides as they are, so the returned state of 2 and the shared finishStateEvent and loadMoreCommand stay the same. I'm also adding the OnItemBind import, matching the other files, though I still need to check where this class binds items. The method keeps the name getRefreshViewModel, so anything calling it still resolves. BaseRefreshHandler should probably declare the overridden methods, such as getRefreshStateNew, with the same signatures; I need to confirm that. A test or build check should confirm the class compiles and that the returned handler still reports refresh state 2.